The base class for entry-point transaction interceptors no longer lines up with the reworked transaction-monitor SPI and kernel services. Accessors, per-entry-point context types and helper names have changed, so the class stops building and any interceptor extending it breaks. Please bring it back in line so begin/end tracking, snapshots, caller-chain proxy registration and argument handling keep working as before. The base class should also serve as an affinity checker for request contexts, and it should be able to report the key of the current request. Subclasses also need a shared way to log their failures.

Today this interceptor is written against the old SPI. It reads the per-entry-point settings through TransactionSpi and reaches its processor with getProcessor(). It gates hotspot tracking on HotspotConfig.enabled. It gets its argument scrubber from the kernel lifecycle, and it pulls the monitor and config from InterceptorDependencies via getTransactionMonitorSpi() and getKernelConfig(). It also calls process(...) on the entry-point context, packs its result with FlagUtil.toFlags, keys tracking markers by getCorrelationId(), and reads getRegistrationName()/getDisplayName() off the last CallerChainEntry. The sibling interceptors (BeginEndInterceptor, TransactionInterceptor, BeginOnlyInterceptor) are already being moved to AgentLocator and the renamed helpers, so this base class is the piece that still expects the old shapes.

Most of the work is mechanical, but a few spots carry meaning. The per-entry-point context type becomes NonBootMetricsContext and the processor comes from getEntryPointContext(). The enabled check flips from !spi.isDisabled() to spi.isEnabled(). That keeps behaviour only if isEnabled really is the inverse of the old flag, and I should confirm that in the SPI. The scrubber moves to the transaction monitor service and its call becomes enqueue(params). That name suggests the arguments may be handled later rather than in place, which is worth checking with whoever owns that service. The transaction's id now comes from getId() both for the tracking-marker key and for the correlation id set before the synchronized block. The -1 default when there is no context stays as it is.

For the processor call, the new method is resolveEndpoint. I'm passing AgentLocator.getAgentContext() rather than the injected transactionMonitorSpi field, which matches how the sibling interceptors now find the context. The catch is that an instance built through the InterceptorDependencies constructor will use the locator's context at that one call and its injected monitor elsewhere. Anyone relying on injection in tests should know this.

I want resolveProcessor() to stay the overridable hook that subclasses already use. So I'm keeping its signature and moving the lookup into a separate protected getSpi() that it delegates to. The other choice was to inline the lookup everywhere, as isTransactionAllowed and isTypeEnabled partly do already. Keeping one point to override is less disruptive. I'm also adding a lookupServices() accessor over AgentContext.getService(), and a logInterceptorError helper. That helper builds the message from MethodExecutionEnvironment.toString(...) and appends the transaction only when debugging, so subclasses stop building the same string themselves.

The class now implements IAffinityChecker. isValid(requestContext, affinity) hands off to the existing hasValidAffinity when the context is a BusinessTransaction2. For any other context it returns true, so non-business-transaction contexts are never rejected. getRequestKey() walks from the monitor service to its business transaction and then to its request. It returns null as soon as any link is missing, and otherwise asks the request accessor factory for the key. The null handling matters because the service can be absent early in startup or on threads with no transaction.

Tests should pin down a few things: the polarity of isTypeEnabled against the new flag; isValid returning true for a non-business-transaction context and agreeing with hasValidAffinity otherwise; getRequestKey returning null when there is no service, no transaction or no request; and the dependencies constructor wiring the monitor, kernel services and scrubber from their new accessors. A test should also check that the flags packed by packFlags still decode to the same five booleans that callers expect.